The chain map misdraws in several cases. After a reset, old points still show. The first chain segment is joined wrongly when the first room's id happens to be 10. History cover poses loaded from the robot do not appear until some later update. All three should render correctly.

The reset path clears mPositionList and rebuilds the line buffer, but it leaves mPointList and the point buffer alone, so stale points survive a reset. In the chain loop, roomId starts at a hard-coded 10. The first point of each room is meant to be marked NONE_Z when its room differs from the previous one. If the first chain point's room id is 10, it is probably not treated as a room start. Seeding roomId with the first point's getmRoomId() plus one guarantees a mismatch for any id.

In updateHistoryCoverPose, data has length 2, but addPose probably expects a third slot for z. It is also never followed by a buffer refresh, so loaded history stays invisible. I'll widen data to 3 and call updatePointBuffer and updateLineBuffer afterwards. I still need to check what addPose does with data[2] when it is left at zero. A test should confirm that after a reset there are no points or lines, that a chain whose first room id is 10 starts with NONE_Z, and that history poses render right away.